The GTP test-series list controller factory declares itself as a raw, untyped Provider. Callers cannot tell what it returns. It also gives no static way to build it from its module and its context and fragment providers, unlike what component wiring expects. It should be a properly typed factory for GtpTestSeriesListEpoxyController that can be built like the other provision factories in the feature.

Today GtpTestSeriesListFragmentModule_ProvideGtpTestSeriesListEpoxyControllerFactory implements the raw Provider interface with no type argument. So its get() is only known to return Object, and anything wiring it must cast. It holds the module plus a Provider<Context> and a Provider<GtpTestSeriesListFragment>. Its static provide helper calls provideGtpTestSeriesListEpoxyController and rejects a null through Preconditions.checkNotNullFromProvides. What it lacks is a typed contract and a static create entry point. The sibling factories for the context, the test-series list, the test details and the all-test and my-test controllers are getting the same treatment. I want this one to match them so the component code can treat them all alike.

I'll have it implement dagger.internal.Factory<GtpTestSeriesListEpoxyController> rather than just adding a generic argument to Provider. Factory is the marker the Dagger runtime uses for unscoped provision bindings, and the siblings use it too. I'll add a static create(module, contextProvider, fragmentProvider) that just calls the constructor, so the null check on the module's result stays where it is. A test should check that create yields a Factory whose get() returns the module's controller, and that a null from the module still throws.